When the keyboard is already fully set up, or there is no input manager, opening the setup screen shows no dialog, yet the activity stays open as an empty screen. It should finish right away with a successful result instead of leaving the user stuck.

Right now onCreate always sets dontFinishFirstTime to true before calling getLastImeId() and trig(). That skips checkStep() on the first onResume, on the assumption that trig() has already worked out the step and shown a dialog. When trig() decides there is nothing to show, because the IME is already enabled and selected or there is no input manager, nothing calls checkStep() on the first onResume. The activity just sits there until some later resume.

I'll keep the skip, but only when a dialog actually exists. That means setting the flag after trig() has run, based on whether bottomSetUpDialogFragment is non-null. Then the first onResume runs checkStep(), which should finish the activity. I still need to confirm it sets RESULT_OK when setup is done. The comment needs rewriting to describe both cases. A test should start the activity with the IME enabled and selected, then assert that it is finishing and that the result code is RESULT_OK. The existing dialog-close test should still pass.